The TicketOnlineFragment observes state, reload events and refresh effects for as long as the fragment object lives, not just while its view exists. When the view is destroyed and recreated, for example on back stack or tab changes, collectors pile up or touch a dead view. Observation should follow the view's lifetime.

Right now observeViewModelState and observeRefreshState start their coroutines with the fragment's own lifecycleScope. There are three of them: the state flow from onlineViewModelLazy, viewModel.reloadEvents, and the effects flow. A fragment can outlive its view. That happens when it sits on the back stack or when a pager keeps it around. In that case these collectors keep running after onDestroyView. They can update the toolbar and other views that belong to a destroyed hierarchy. When the view is created again, the observe functions are probably called a second time. That adds duplicate collectors, so effects such as ShowReleaseDateInfo could fire twice.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled along with the view and restarted cleanly with the next one. I also considered wrapping each collector in repeatOnLifecycle. That is a bigger change, and the reload handler already checks whether the page is resumed, so tying the collectors to the view lifetime is enough here. These functions must only be called after the view exists, so I need to confirm they are invoked from onViewCreated or later. A test should recreate the view and check that each effect is handled once.